The device action click listener touches the Flutter router in four places just before opening a Flutter page. Each touch only dereferences the router's callback adapter and discards the result. That ties the listener to the `flutterpage` package, and a null adapter would crash the click. These actions should open their page through `AlarmModeCallback` alone, and the listener should build without the router.

In four branches of `DeviceActionClickListener`, the code wraps the request in a `TaggedHolder` and then evaluates `FlutterRouter.Companion.getInstance().callbackAdapter.getClass()` before calling `AlarmModeCallback.openFlutterPage(wrapper)`. The `getClass()` result is never used, so the statement's only effect is an implicit null check. If the router instance or its `callbackAdapter` is null, it throws a `NullPointerException` and the page never opens. It is also the only reason the file imports `flutterpage.FlutterRouter`. Related cleanups elsewhere drop code paths that call things the program probably doesn't provide, so this looks like the same effort to get rid of references the build can't rely on.

I'll delete the four statements and the import, and leave each branch's wrapping and `openFlutterPage` call and its `return`/`break` as they are. I don't want to replace the check with an explicit null test. Nothing reads the adapter here, so guarding on it would only keep the dependency. The one behaviour change is that a missing router no longer aborts the click. I still need to look at whether `openFlutterPage` itself expects the router to be initialised. A test should click through each of the four branches and confirm `openFlutterPage` receives a `TaggedHolder` wrapping that branch's request. It should also confirm the class compiles with nothing from `flutterpage` imported.